The contract plan screen shows the delta-days figure with a doubled sign when it is negative: a contract ahead of plan by three days reads "--3" instead of "-3". A foreman reading the plan should see one sign only, with "+" added for zero or positive values as now. The foreman section tests should also cover this: after the contract's dates change and the screen is refreshed, a negative delta should show exactly once. The contract-document download test should also check a real binary PDF byte for byte, not a short text made to look like one.

In ContractPlanActivity, when days_left is present, tvDeltaDays is set to a prefix plus data.getString("delta_days"). The prefix is "-" when delta_days is below zero and "+" otherwise. For a negative number the string form already starts with a minus, so the screen shows two. The fix is to leave the prefix empty for negatives and keep "+" for zero and above. I could instead print the absolute value after the chosen sign, but the field is already read as a string. Dropping the extra prefix is the smallest change, and it leaves the colour rule as it is: red above zero, green at zero or below.

To pin this down I am extending the existing plan test in ForemanSectionTest. After its current checks, I change the stub's spr_contract row 1 so that dt_start is today and dt_end is a year out. The done hours are then ahead of plan and delta_days comes back negative. I call plan.onRefresh(), wait until tvDeltaDays starts with "-", then assert the exact text "-3". Waiting on the leading minus avoids reading the old value before the reload lands. The exact equality is what catches a second sign. The "-3" depends on the fixture data, so I should check it against what the stub actually computes.

The download test currently saves a short UTF-8 string as dogovor.pdf and compares the files as decoded strings. That hides any byte-level corruption, and it would mangle a real PDF, whose bytes are not valid UTF-8. I will read the expected bytes from the media fixture at contract_doc/1/dogovor.pdf through mediaDir() and compare them with assertArrayEquals. This assumes the fixture file exists there, which I still need to confirm. After the change the StandardCharsets import is no longer needed.